The UDP discovery server hard-codes its port numbers (9098 for listening, 9099 for replying to the PC) and checks the connection state against the bare number 241. These magic numbers are scattered across the connection code, so they are easy to get wrong and hard to keep in sync with the PC side and the other socket classes. The values should come from one shared, named source. Behaviour must not change.

Right now UdpServer's init() loops until it can bind a DatagramSocket on the literal 9098. The receive loop skips any broadcast unless ConnectedPC's connect type equals 241, which is the "not connected" state. For a SCAN message it replies to the sender's address on the literal 9099. TheClient and ConnectionActivity use the same kind of raw numbers (241, 244, the service action codes). So the meaning of each value lives only in comments or in people's heads. If the PC port ever moves, every copy of the number has to be found and changed.

I'm moving the ports onto constants in ServiceConstants, since the service already holds the shared protocol values like the socket version. The state check will use ConnectedPC's named NOT_CONNECT rather than a number. I'm keeping the state constants on ConnectedPC, next to getConnectType, and not in ServiceConstants, so the state and its values stay together. The constants must keep exactly 9098, 9099 and 241, or discovery breaks with the PC side. A test should check that those constants still hold those values and that a SCAN reply still goes to the PC port only while the state is not connected.